The help-questions screen's web chrome client still calls an unclear f() on the activity and refers to webView and errorView, while QuestionActivity now works with questionWebView and the support fragment manager. The loading dialog has to close once the page is mostly loaded or its title arrives. A "找不到网页" title should swap the page for the reload view. The client should match the activity as it is now.

QuestionWebChromeClient does two jobs. In onProgressChanged it hides the LoadingDialog once progress is strictly above 85, and it hides it again in onReceivedTitle. When the title equals "找不到网页", ignoring case, it hides the web view and shows an error view. It then blanks the page, with clearView below API 18 and by loading about:blank otherwise. The actions are right, but the names are off. It reaches the fragment manager through an unclear f() and uses webView and errorView. QuestionActivity already calls LoadingDialog.showMessage with getSupportFragmentManager() and loads into questionWebView. The other activities are moving from the short calls to the named support-library methods as well.

I'll keep the logic exactly as it is and only repoint the references. That means getSupportFragmentManager(), questionWebView, and the activity's reload view, which is probably named reloadView. I still need to confirm that field exists and is reachable from this class. A test should check three things. Progress of 85 leaves the dialog showing and 86 hides it. Any title hides it. The not-found title hides questionWebView, shows the reload view, and on API 18 and above loads about:blank.